The player's listener interfaces (QuestionListener, Refreshable, TriggerListener, TextCallback) sit in several different callback packages across the views. They should live in one shared package, with clearer method names, so every view builds against the same contract and the duplication goes away.

StudySummaryView imports QuestionListener and Refreshable from app.core.ocs.player.callback. Other views pull the same interfaces from app.ocs.player.ui.callback or core.common.player.view.callback. The interfaces now move to app.player.listener, and QuestionListener's generic onEvent becomes onRequestResult. I could keep onEvent and only change the imports. But other views are adopting the new name, and SlideLayerView's anonymous QuestionListener overrides onRequestResult, so this view has to follow. In this file that means switching both imports and the two calls. The restart click passes 1010 with !completed as the user data. The finish path sends 1031 only when finishedByUser is false.

The codes, arguments and null guards stay exactly as they are. Only the method name changes. The remaining files still need a look for leftover onEvent implementers and old import paths, for example TriggerListener, which becomes onStateChanged. A test should check that the restart click fires 1010 with the negated completed flag, and that 1031 fires only for a finish the user did not trigger.